When an exercise inside a circuit is renamed or swapped for another one, the circuit header in the current workout list keeps showing the old exercise names. The header should refresh whenever its exercise names change, not only when their count changes.

Right now `hasCircuitHeaderChanged` compares `isCollapsed`, `isBeingDragged`, `numRounds` and only the size of `exerciseNames`. The doc comment even admits that a rename without a count change is missed. The diff callback therefore reports the header's contents as unchanged. RecyclerView probably never rebinds it, so stale names stay on screen until something else about the header changes. Swapping one exercise for another, or reordering exercises within the circuit, hits the same gap.

The fix is to compare the name lists by equality. Kotlin's list `!=` checks order and content element by element, so renames, swaps and reorders all count as changes. That is cheap for a header-sized list. I would rather do this than add a separate "names changed" flag, because equality already covers the size check. The comment should be rewritten so it no longer describes the old limitation.

A test should build two headers with the same count but one differing name, and assert the item is reported as changed. It should also check that identical lists are not reported as changed, and that a reorder is.